The OSS avatar upload in ImOSSIconPresenter depends on a random-string helper in the IM module's own utils package. The IM code is being reworked to use the app's shared RandomUtils instead. Avatar object keys still need to stay distinct between uploads.

Right now ImOSSIconPresenter builds the OSS object key from three parts. The first is the path returned by the server. The second is System.currentTimeMillis(). The third is six characters from RandomUtils.getCharAndNumr(6), imported from com.jallalor.mds.im.utils. Then it appends the image suffix. I want the presenter to use RandomUtils from com.belvevia.formaintenance.util. That class exposes randomString instead of getCharAndNumr. So the import and the single call site both change, and the length stays at 6. I'm not adding a shim or keeping the old helper, because nothing else in this presenter needs it.

I still need to check three things. Does randomString(6) return exactly six characters? Does it use a character set that is valid in an OSS key? Does it avoid characters such as '/' that would add a path segment? The comment gives "a1b2c3" as an example, so I expect alphanumerics. I also need to look for other callers of the old IM utils RandomUtils before anything removes it. A small test should check that the generated key starts with the server path and ends with the suffix, and that six characters come after the millisecond timestamp.